Several Robolectric test classes each carry their own copy of the same "wait until a condition holds while idling the main looper" and "run Room work off the main thread" helpers, and the copies differ slightly. The tests should share one implementation so that they stay consistent and are easier to maintain.

Today RecordingTest, LocalVideoTest and WidgetTest each define a private onWorker that runs a block on a fresh Thread, joins it, and returns the result. Room refuses to run on the main thread, which is why that helper exists. waitFor is duplicated too, and the copies disagree. RecordingTest and LocalVideoTest assert with assertTrue("timed out"). HomeReminderTest loops until the deadline and then asserts the condition. A cloud-test helper file has an internal waitFor built on its own idle() and check(...) { "timed out" }. CloudTestBase also has an offMain that repeats onWorker using kotlin.concurrent.thread. I'll move both helpers into this shared test file next to homeIdle, as internal top-level functions, and use the check-based 5_000 ms form.

Each class that had a copy then deletes it. Classes in other packages import the shared one, and imports that become unused go away, such as assertTrue in HomeReminderTest. Call sites of offMain in the cloud tests probably need to switch to onWorker, which I still have to check. One caveat remains. If the worker block throws, the exception stays on that thread, and the helper then returns null cast to T. That was already true of every copy, and I am keeping the existing behaviour. The existing tests that call these helpers are what pin this change down. They should still pass, and a timeout should fail with "timed out".